ParentalControlViewModel subscribes to the content-rating stream through calls whose meaning is unclear: an opaque helper, a scheduler accessor and a single-letter subscribe. Readers cannot check that the callback runs on the main thread, which it must. The wiring should use the standard RxJava names so that guarantee is visible.

In the init block, the view model wraps getContentRating() in e0_2(..., fe0.b_2.a()) and then calls .g(...) with callbacks. The callback's own comment says it sets the value directly rather than posting it, so it must run on the main thread. Nothing in these names shows that. I am reading e0_2 as an observeOn-style wrapper, fe0.b_2.a() as the main-thread scheduler and g as subscribe. The cast button in the same change reads b_2.a() as AndroidSchedulers.mainThread(), which supports the scheduler reading. I will write it as getContentRating().observeOn(AndroidSchedulers.mainThread()).subscribe(...), swap the re0.e0_2 import for AndroidSchedulers, and keep the result added to disposables.

The rest of the callback body and the CompositeDisposable handling stay as they are. I should still check that the callback arguments match what subscribe expects and that getContentRating() returns a type that has observeOn. A test should pin down that the value is set on the main thread and that clearing the view model disposes the subscription.